Adding a group by index to a ribbon tab that has no groups yet fails, because the code tries to read a group that does not exist. Adding the first group to an empty tab should work, with the new group becoming the tab's only group.

The index-based helpers on RibbonGroups look up an existing neighbour before delegating. The after-variant defaults group_index to 0, the before-variant uses its own default, and both take the caller's index instead when it is zero or more. They then read groups[group_index].e() and pass that ID to addGroupAfterByID or addGroupBeforeByID. When count is zero there is no element at any index, so the lookup fails before the ID-based method is ever reached. Asking for the first group of a freshly created tab therefore fails.

I'll guard only the lookup. When count > 0 the code reads the neighbour as before, and otherwise it passes -1 as a "no neighbour" ID. The ID-based methods are the natural place to decide where a group with no neighbour goes. Whether they already treat -1 as "append" or "insert first" still needs a look there. The index is still not checked against count when the tab has groups, which is a separate matter. A test should add a group by index to an empty tab, through both the before and the after helper, and confirm that exactly one group results.